The interstitial ad listener does not line up with the Google Mobile Ads SDK's public listener class and callback names. Loaded, failed and closed events should reliably update the launcher's ad status, so the game can tell when an ad is ready, has failed, or was dismissed.

Right now LauncherAdListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int) and b(). Those names are unclear and do not match the SDK's documented AdListener API. So I can't be confident the class builds against the library, or that its overrides are the methods the SDK actually calls. The bodies look right: a load sets LOADING_FINISHED, a failure maps the error code to an AdState (codes outside 0 to 3 stay ERROR_UNKNOWN), and a close sets ADS_CLOSED. So I keep the bodies and only fix the signatures.

The fix is to extend AdListener and override onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The @Override annotations will then make the compiler check each one. AndroidLauncher needs the same treatment: it should use InterstitialAd, setAdUnitId and setAdListener, and the Facebook calls there should use the SDK's public names too. A test should fire each callback and check adStatus, including an out-of-range error code.